Responses fetched by ConnectUtil arrive with their line breaks missing. Multi-line bodies come back glued into a single line, which corrupts anything whose formatting matters, such as text files or line-oriented payloads. The raw body should be returned exactly as the server sent it, newlines included. Separately, if reading the body fails partway through, the reader and stream stay open and the connection is not released. They should be cleaned up in that case too.

In both request paths, the body is read through a BufferedReader with readLine() in a loop, and each line is appended to a StringBuilder. readLine() strips the line terminator, and nothing adds it back, so every "\n" or "\r\n" in the response disappears. The comment says the stream is read "not parse to json", so callers expect raw text. Also, bufferReader.close() and inputStream.close() run only after the loop finishes normally. An IOException during reading skips them and leaves the HttpURLConnection open.

I could keep readLine() and append System.lineSeparator(), but that swaps CRLF for LF or the reverse, and it adds a trailing newline the server may not have sent. Reading one character at a time with read() until -1 keeps every character exactly as decoded. BufferedReader buffers underneath, so per-character calls cost little. I'll wrap the read in try/finally to always close both the reader and the stream. On an exception I'll call con.disconnect() before rethrowing, so a failed read doesn't leave the connection behind. I'll probably need to check that the enclosing method can rethrow Exception, or that precise rethrow narrows it to what the body actually throws.

The same block appears twice, once for each request path, so I'll make the same edit in both. Tests should check that a body containing "\n" and "\r\n" comes back byte-for-byte. They should also cover a body with no trailing newline, an empty body, and a failing stream that leads to close and disconnect.